On the share detail screen, the follow, collect and like buttons flip their look as soon as they are tapped. When the request then fails, they stay in the new state, so the screen no longer matches the server. The "collected" success dialog also appears before the server has answered, even when the collect fails. Pull-to-refresh and load-more stop their spinners before the comment request returns, and a failed load-more still advances the page. A popup can also outlive the activity. Failures should leave the screen honest and the list paging consistent.

The comment-loading method subscribes to the comment request and then, right after subscribing, calls `recyclerView.refreshComplete()` and `loadMoreComplete()`. The request is asynchronous, so the spinners stop before any data arrives. There is no `onError` override, so a failed load-more leaves `page` already incremented and the next attempt skips a page. I'll move both completion calls into `onNext` and into a new `onError`. In `onError` I'll also decrement `page` when `isRefresh` is false. A refresh presumably resets the page, so there is nothing to undo in that case, but I should confirm that's where the reset happens.

Follow, collect and like all use an optimistic toggle. The request parameter is built from the current selected state, then the view is flipped before the call. That gives instant feedback, so I'll keep it. The problem is that nothing reverts the flip on failure. I'll invert the selection again in each `onError`. For follow, `tvAttention` also needs its text reset from the restored state ("已关注" or "关注"). An alternative is to toggle only after success. That would mean reworking how the type parameter is computed and would make taps feel slow, so reverting on error is the smaller fix.

The collect dialog is a separate problem. It shows immediately when `ivCollect` turns selected. I'll move that check into `onNext`, so `universalDialogCollect` appears only once the server confirms. I'll also update the nearby comment that says the dialog appears before the server answers. One edge case: if the user taps again before the response arrives, `onNext` reads the current `isSelected()` rather than the state at request time. I accept that, and a double tap could also confuse the error revert. Follow's `onError` already calls `dismissLoadingDialog()`, so I only add the revert there. The like `onError` gets the revert but no `EventBus` post, so other screens keep their previous thumbs state.

In `onDestroy`, unsubscribing already prevents callbacks from touching dead views. The `popupWindow` is still left showing, which can leak the window. I'll dismiss it and set it to null after the unsubscribe. Tests should check three things: a failed request restores the button state (and the follow text), the collect dialog shows only on success, and a failed load-more keeps `page` the same and stops both loading indicators.